Our ad listeners fill each callback's event payload through a helper with an unclear name that sits in a package borrowed from an androidx library, called by its full path. Readers can't tell what it does. I want a clearly named, project-owned helper with unchanged payloads.

In this listener, when the bridge has a callback, the 60005 event path builds a SparseArray and calls androidx.concurrent.futures.a_2.h with the event id, the array, the keys -99999987 and -99999985, and Void.class. It then passes the array to bridge.callback.apply. The helper only puts the event code under the first key and the value under the second. Neither the class name a_2 nor the method name h says that, and the androidx.concurrent.futures package does not belong to this code.

I could inline the two puts, as the helper's own comment says some listeners already do. But many listeners, GdtInterstitialAdapter and BaseAdAdapter.send all share this call, so I'll keep one helper. I'll move it into the project's util package, give it a descriptive name, and import it at every call site, since a missed caller would not compile. A test should check that after the call the array holds 60005 under -99999987 and Void.class under -99999985, and that nothing is applied while the callback is null.